The check-module factories that hand out the shared BlackAndWhiteDAO name it inconsistently. In the black-list wrapper factory the provider field, the constructor and create parameters, and the proxy parameter are all called "blackListDAO…", yet they carry the combined black-and-white DAO. Sibling factories use similar misleading names, and at least one needed a comment explaining that the provider is really the shared DAO. The names should match the type they hold so readers stop mistaking it for a black-list-only DAO. Wiring, parameter order and behaviour must stay exactly as they are.

CheckModule_ProvideBlackListWrapperFactory holds a Provider<BlackAndWhiteDAO> in a field named blackListDAOProvider. It takes a parameter of that name in its constructor and in the static create method. In get() it calls blackListDAOProvider.get() and passes the result to module.provideBlackListWrapper, together with context, validator, normalizer and content-provider dependencies. The proxy method takes a BlackAndWhiteDAO called blackListDAO and forwards it to instance.provideBlackListWrapper. The type is correct everywhere. The trouble is that the name suggests a narrower DAO than the one the code actually uses. The same pattern appears in the whitelist checker, the white-and-contact checker and the blacklist-and-unknown factories. Two of those carry a "Despite its name…" comment, which shows the name itself is the problem.

I considered keeping the names and adding that clarifying comment here as well. That only documents the confusion. Renaming to blackAndWhiteDAOProvider and blackAndWhiteDAO fixes it at the point of use, and the sibling comments can then be deleted. I am doing this across all the related check-module factories so one DAO has one name throughout. In the whitelist checker's proxy I will also tidy settingDao to settingsDAO and blackuserDAO to blackAndWhiteDAO.

This is a pure rename of a private field and of method parameters. Java parameter names are not part of the signature, so anyone calling create, the constructor or proxyProvideBlackListWrapper by position is unaffected. The argument order into provideBlackListWrapper must stay context, validatorService, normalizerService, the DAO, contentProvideDAO. I have to keep that order exactly so the DAO does not land in the wrong slot. The null-check message in get() and the "No null check happens on this path" comment in the proxy remain unchanged.

Dagger probably names these factory parameters after the @Provides method parameters in CheckModule. If so, the matching parameter names in CheckModule's provider methods likely need the same rename, or the next build will regenerate the old names. That still needs a look. Since behaviour does not change, a compile of the module plus any existing injection test covering the black-list wrapper is the check that matters. It should confirm that the wrapper still receives the same BlackAndWhiteDAO instance the component supplies to the other checkers.